Several Robolectric tests each define the same local recursive helper for walking a FragmentManager and its child managers to find a nested fragment. The splash route test is one of them. This duplicated helper should live in one shared place in the test support kit, so every test finds nested fragments the same way. That would cut the copy-paste and the extra androidx fragment imports in each test.

In the splash route test, the welcome-page case currently declares a local function `all` inside the test body. It flattens `m.fragments` with each fragment's `childFragmentManager`, depth first, and is used to pick the single WebViewAfterSplashFragment. The same one-liner is repeated in the feed, fuel-types and RenbeLix scanner tests. In the fuel-types test the parameter is named `fm` instead of `m`, but the logic is the same. The start package already has a TestKit object that the tests use for shared setup, such as registerUser and startWorkManager, so that is the natural home for one `fragments(FragmentManager)` function.

An extension on FragmentManager is another option, but a plain TestKit member matches how the kit is already used. The behaviour must not change. It keeps the same depth-first order, a fragment comes before its children, and `.single()` and `.first {}` callers get the same results. Here I import start.TestKit and drop the Fragment and FragmentManager imports, since FragmentActivity is still needed for the cast. The existing assertions on the lastLoadedUrl ending in "/static/welcome" pin the behaviour, so no new test is needed.